The video, photo and file vault screens each pass raw numbers (1, 2, 3) to say which vault a record belongs to. A typo would quietly put items in the wrong vault or give wrong counts. These numbers should be named once and shared by every screen.

Right now, when a user picks a video, PrivacyVideoActivity moves the file with PrivacyFileMover.moveToPrivacy. If that returns a non-null path, it saves a PrivacyDataBean with a hard-coded 2. A comment explains that 2 matches PrivacyVaultActivity.TYPE_VIDEO. The photo and file screens do the same with 1 and 3, in save, getCount and getDataByType. In the photo screen a comment warns that all three calls must stay in step. Comments like these are the only link between a saved value and the value later queried.

PrivacyVaultActivity already exposes TYPE_VIDEO. I'll use it here, and TYPE_PHOTO and TYPE_FILE in the other two screens, for every save, count and load call. That removes the need for the comment tying 2 to TYPE_VIDEO. Adding new per-screen constants would just duplicate the values, so I won't. The stored integers should stay the same. I still need to check that the constants really equal 1, 2 and 3, or existing records won't be found. A test should save a video and confirm it comes back through getDataByType with TYPE_VIDEO.